In the popup resources test, the case that marks the home popup "res-3" as already shown leaves that mark in process-wide PopupState afterward. This can leak into later tests in the same run. Clean that state up, and make clear why the test seeds it.

The test clears the "lolitabox_popup" shared preferences and resets PopupState.popupShown to false. In between, it adds "res-3" to PopupState.shownResourceIds so MainActivity acts as if the home popup was already displayed in this process. After that it presses "每日推荐" and asserts that the text is gone. PopupState looks like an object-level singleton that lives across tests in one JVM. The "res-3" entry is never taken back out, so a later test that expects the home popup to appear could fail depending on run order.

I'll remove "res-3" from shownResourceIds at the end of the test. I'll also add a short comment at the seeding line explaining that the home popup counts as already shown, so nothing is left to show. An @After teardown would also run when an assertion fails, which an end-of-test removal does not. This small fix keeps the scope to the one test. The check I want is simple: tests that run afterward see shownResourceIds without "res-3".